Our fragments and adapters still cast every findViewById result explicitly, for example (MultiSpinner) and (Button) in the service-provider detail screen. These casts are noisy and redundant now that findViewById is generic. Remove them across the codebase so view lookups read cleanly, with no change in behavior.

In onCreateView, serviceSpinner and btn_submit are bound through rootView.findViewById with explicit casts to MultiSpinner and Button. Since findViewById became generic, returning T extends View, the target type is inferred from the field the result is assigned to. The casts therefore add nothing except clutter and the lint warning about redundant casts. The same pattern runs through the other fragments and adapter ViewHolders, including lookups through getActivity().findViewById and dialog_view.findViewById, so I am cleaning them all up together rather than one file at a time.

Runtime behavior stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type would fail with a ClassCastException just as the explicit cast did. Inference needs a typed target, which every assignment here has, whether a field or a local like the dialog's TextView. Probably worth checking the compileSdk level supports the generic signature. There is nothing new for a test to pin down beyond the existing screens inflating and binding without errors.